The measurements screen fragment no longer builds against the rest of the project. It still imports placeholder types for the Rx disposable container, the scheduler and the list adapter instead of the real RxJava and FastAdapter classes. It also implements dialog callback interfaces and hardware-stats listener types under names that sibling screens have already moved away from. Bring the fragment in line with the real libraries and the project's current dialog, listener and base-fragment contracts, so it compiles alongside its neighbours. How the screen behaves should not change.

Right now `MeasurementsFragment` pulls `CompositeDisposable`, `FastItemAdapter` and `Scheduler` from the `unnamed` package. Those placeholders don't line up with the real libraries that the rest of the app is moving to. The fragment also implements `Callback2` on most of its dialog fragments: delete measurement, recalculation, recalculation failed, no internet, the three authorization failure dialogs, and device-not-configured. Its two inner listeners extend `HwStatsMonitor.DynoListener`. The sibling `PerformPerformanceFragment` and `BaseActivity` are being moved to the real types and to `Callback`, so this fragment has to follow or the module won't link.

For the library types I'm switching to the real classes: `com.mikepenz.fastadapter.adapters.FastItemAdapter` and `io.reactivex.rxjava3.core.Scheduler`. On the adapter, the opaque `a(false)` call becomes the named property `attachDefaultListeners = false`. That keeps the intent of not attaching the default click listeners, because item clicks are wired elsewhere in this fragment. I'm importing `CompositeDisposable` from `io.reactivex.disposables`, which matches the `Disposable` import used in `PerformPerformanceFragment`. However, `BaseActivity` uses the rxjava3 `CompositeDisposable` and `Scheduler` here is rxjava3. Mixing an RxJava 2 container with RxJava 3 streams needs a look: anything built on the rxjava3 scheduler and added to that container has to type-check.

The dialog callbacks become plain `Callback` everywhere except `AuthorizingDialogFragment`. That one keeps `Callback2`, and so does `PerformPerformanceFragment`, so I'm not touching it. The override method names the fragment already provides stay as they are, for example `onDeviceNotConfiguredYetDialogDismissed` and `onNoInternetConnectionDialogDismissed`. I'm assuming the renamed interfaces declare the same members, and I still need to check each one.

The hardware listeners change in four places: the two nullable fields `keyListener` and `dynoListener`, and the two private classes `DynoListener` and `KeyListener`. All of them now refer to `HwStatsMonitor.HwListener`, the type `PerformPerformanceFragment` uses too. The overrides `onStatusUpdated(...)` and `onFwChecking(rawKey)` keep their signatures, so `HwListener` presumably exposes the same open methods as `DynoListener`. If a signature differs the compiler will flag it. I'm keeping the inner class name `DynoListener` as it is. It is private and only refers to the monitor's type as its supertype.

The screen-name hook is the awkward part. The base fragment no longer seems to offer `getScreenName()` as a function. The fragment instead overrides a property, here `action`, which returns the same string "MeasurementsFragment". The sibling fragment overrides a property called `messageRes` in the same spot. That inconsistency is unclear to me, and I need to confirm which property the base class actually declares and that screen-view logging still reads it. Otherwise analytics could quietly stop reporting this screen.

None of this should change runtime behaviour, so the useful checks are compile-level plus a smoke test. The fragment should build with the other updated screens. The list adapter should still not fire default click listeners. Dialog dismiss callbacks should still reach the fragment. Hardware status and firmware-check updates should still arrive through the weakly held listeners. The screen name should still report as "MeasurementsFragment". Elsewhere, the DI module that builds `MeasurementsFragmentMembersInjector` should probably be checked so that its injected types match.